Several model classes still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equality. IdentityTransferRequestModel is one of them. These classes should stop depending on that Kotlin runtime class and use the project's own helpers. Their behaviour should stay as it is: the same null rejection, the same equals result and the same toString text.

Today IdentityTransferRequestModel imports kotlin.jvm.internal.Intrinsics. The constructor checks accessToken with checkNotNullParameter, and equals compares tokens with areEqual. toString builds its text by plain concatenation. The other model classes moving along with it use ib.k_2.f for the parameter check and ib.k_2.a for equality, so I use the same calls here to keep one consistent dependency. I reach them by fully qualified name rather than adding an import, which matches the sibling models in this package. Because no Intrinsics use is left in the file, its import goes away.

For toString I switch to a3.k_2.f with the prefix, the token and the closing parenthesis, the way EmailTicketTransferRequestModel does. The output must still read "IdentityTransferRequestModel(accessToken=…)". The names k_2, f and a are unclear, so I still need to check that f throws on null in the same way, that a is null-tolerant equality, and that a3.k_2.f joins three strings in order. Tests should pin three things: a null accessToken is rejected, two models holding equal tokens are equal while different tokens are not, and the exact toString output. hashCode is left alone.